In list rows that have no arrow, such as the Ceiling light row in a room, the on/off switch must still sit at the right of the row's text, not slide over to the left. In settings rows, the second line of text must appear below the first rather than overlapping it. Rows should read cleanly whether or not an arrow is shown.

The room test now only checks behaviour. It taps main_light, reads "Off" as the Ceiling light status, taps ToggleButton01 and expects the box to see the light-on writes. Nothing checks where the switch is drawn. The row layout probably places the switch relative to the arrow, so when a row hides its arrow, the switch has nothing to anchor to and drifts left. I will fix the shared row layout so the switch stays right-aligned either way. Then I want a test that fails if it drifts again.

I check geometry loosely rather than with exact pixels, so the test holds on any screen width. The toggle's getLeft must be greater than half the width of its direct parent. That parent is the row's own container, not the ListView, which is fine as long as the toggle is not nested deeper. In the power center test I pin the text order: settingslist_item_tv2's top must be at or below settingslist_item_tv's bottom.